The chat input panel in one-to-one chats offers picking an image, taking a photo, sharing an article and sharing my blood sugar. It has no way to share my follow-ups. Group chats lack this too. Users want to send their follow-ups into a conversation straight from the chat's action panel, the same way they already send blood sugar.

Right now `KtSingleChatActivity.getActionList()` returns four actions in a fixed order: `SelectImgAction`, `TakePhoneAction`, `ArticleAction` and `MyBloodSugarAction`. The base chat activity probably builds the plus-panel from that list, so an entry missing from it never shows up. The follow-up sharing action already lives in the message actions package with the others. To make it reachable I add `MyFollowAction()` to the end of the list and import it. Putting it last keeps the existing entries in place, so anything that finds actions by label or position still works.

`KtGroupChatActivity` has the same four-item list, and it gets the same addition so both chat types offer the same panel. The lists stay separate in each activity rather than moving into a shared helper, which matches how the code is laid out now. A test should open each chat, check that the new entry shows up after the blood-sugar one, and check that the four older actions keep their order.